Find Previous in the search dialog misbehaves once it runs past the first match in the current text box. When it moves on to the next box, it keeps using the old search position, so it can throw or skip matches. Backward search should cover every box, starting each from its own end.

In the backward branch (i == 1), getBackwardSearchIndex is called with startIndex. On a miss the code clears the selection in the current editor and moves currentEditor to editors.get(editorIndex). It also nulls content so the text is re-read. But startIndex still holds the position from the previous box. A comment already admits that a stale startIndex past the end of a shorter text makes substring throw, and that the exception is only logged. If the next box is longer, the search instead begins mid-text and misses later matches.

My fix is to reset startIndex to the new box's document length right after switching boxes. I do it at both switch points that set content to null, so a fresh box is searched from its own end. I also replace the comment with one describing this. A test should run Find Previous across three boxes of different lengths and check each match position, including one where a later box is longer than the earlier remaining offset.